The future order history screen and the derivatives trade screen build their tab lists through an unclear helper, `K9.m_2.f`. A reader cannot tell what it returns. These tab lists have a fixed order that later code relies on. Building them should read plainly as making a mutable list of the given tabs, so the code is easier to check and maintain. Tab order and contents must not change.

Right now `FutureOrderHistoryObserver` builds `tabs` with `K9.m_2.f(new FutureTab[]{...})` and assigns the result to an `ArrayList`. That means the helper must produce a mutable list holding the five tabs in array order: open orders, position, order history, trade history and derivatives fees. `TradeUiObserver` does the same for its three tabs. Nothing in the name says so, and the comments stress that index 0 and 1 must be open orders and position. I want the call to say plainly what it does. Kotlin's standard `CollectionsKt.arrayListOf` takes an array and returns an `ArrayList` in the same order, which is exactly the contract the assignment needs. It is the obvious replacement and adds no new helper. I will still check that `K9.m_2.f` really behaves that way and has no side effects before dropping it at these call sites.

The `FutureTab` constructor arguments stay exactly as they are, so the 0 versus -1 counts and the order are unchanged. Assigning to `tabViews` and `derivativesTradeFragment.tabs` still works, because the type is still `ArrayList`. Other users of `K9.m_2.f` probably deserve the same swap. A test should confirm that both screens still produce their tabs in the documented order, with the same titles and initial counts.